Several view models import MutableLiveData under the unclear alias r_2, so field types like loading and notificationLiveData read as r_2<Boolean>. This makes the code hard to read and search. The LiveData types should appear under their real name everywhere, with no change in behavior.

Today OrderClubbingViewModel imports androidx.lifecycle.MutableLiveData as r_2. It declares loading as r_2<Boolean> and notificationLiveData as a nullable r_2<SocketNotification>. OrderRejectViewModel uses the same alias for orderDetail, rejectedPackageIds, rejectReasons and packages. The alias is only a name. It doesn't change types, but it hides what these fields are and breaks searches for MutableLiveData. The fix is to drop the alias and use the plain import. That is a plain rename at compile time, so nothing observable changes.

I don't want a project-wide typealias in place of r_2. It would keep an extra name with no benefit. Other files probably use the same alias, so I'll grep for "as r_2" and fix each one together. I also need to check that nothing else in these files already declares a MutableLiveData symbol that would clash. No new test is needed. A clean build and the existing tests passing should confirm that behavior is unchanged.